The fridge reservation repository no longer builds against the code around it. It still reads the user id and wallet brand as properties and calls the smart-vending API with argument names that the API no longer declares. It also builds filter, receipt and pickup models with constructor parameters they no longer have. The paid-cart product response carries only a result and a message, not the product fields the receipt needs. The reservation flow should compile again: fridges, products, filters, cart, payment, receipt and order detail. It should then be covered end to end by a test.

Today the repository reads `UserDAO.userId`, `UserDAO.loggedUserId` and `UserWalletDAO.currentWalletBrand` as plain properties. It calls the smart-vending API with named arguments such as `queryParamBase`, `fridgePvSerialNumber` and `officeCod`, and calls `shoppingCheckoutProduct` for the fridge checkout. It maps responses into `FilterModel`, `FridgeReceiptItem.FridgeProduct`, `RetireProductFridgeItem` and `RetireOnFridgeModel` using names like `isSelected`, `productName`, `unit` and `timeSlot`. None of these match what the rest of the code now declares. The DAOs expose getter functions: `getUserId()`, `getLoggedUserId()` and `getCurrentWalletBrand()`. The API interface names its parameters `baseParams`, `fridgeSerialNumber` and `fridgeOfficeCod`. The models use names that follow the server fields (`productCategoryCod`, `fridgeProductCategoryDes`, `fridgeReservationDateTime` and so on). Kotlin named arguments must match the declared names exactly, so every such call fails to compile.

The receipt path is broken in a second way. `parseFridgeProductList` reads `fridgeProductDes`, `fridgeProductTotalPrice` and the category fields from `FridgeCartProductListResponse`, but that class only holds `result` and `message`. I give it the real product fields, with `fridgeProductTotalPrice` as a `BigDecimal` so `toFormattedAmount()` keeps working. The finalize response also has to carry the title, payment method, product list and total that the receipt shows.

I could instead rename the interface parameters and model fields back to what the repository expects. I won't, because other callers probably use the current names already. The model names mirror the JSON keys, which keeps the mapping readable. Adding property aliases on the DAOs would only hide the mismatch. So I bring the repository in line with the declared names, one call site at a time. Where the first argument is passed by position, as in `getFridgeUserOffices` and `getFridgeReservationOfficeCartDetail`, only the later named arguments need fixing.

I have to keep the semantics the same while renaming. `getLoggedUserId()` replaces `loggedUserId` and `getUserId()` replaces `userId`; I won't merge the two. Wherever a request took `currentWalletBrand.orEmpty()`, I keep `.orEmpty()` on `getCurrentWalletBrand()`, because those requests probably want a non-null brand. The other call sites pass the possibly-null value straight through, as they do now. Each receipt line's quantity stays the literal "1" text, since the price is a total per line. The office pickup mapping keeps its `!!` on `fridgeTitle` and `fridgeProducts`. For the detail model, the product list argument becomes `fridgeReservationProducts`, and the checkout call becomes `fridgeCheckoutProduct`. I still need to confirm that the request type matches what that endpoint takes.

Other pieces have to agree with this. The product detail and fridge list response classes must expose the fields the mappers read: `fridgeProductCod`, `fridgeProductQuantity`, `fridgeTitle`, `fridgeSubtitle` and the office code. The receipt model that travels through navigation needs the items, the total and the category fields, and it must stay `Serializable`. Fragments and view models that build or read these models probably need the same renames, and I should check them.

A test should drive the flow the user sees, against a local backend with one fridge and two products. One product should carry an allergen. The test should pin down that the product list and the category filters appear with the right descriptions and colours. It should check that adding to the cart and paying with wallet credit produces a receipt whose line prices are the formatted totals. It should also check that an open order shows its products and can be cancelled. Finally, it should cover the server's cart and payment rules, such as not exceeding the stock of a product.